On the settings screen, turning off one server-backed switch, news or reminder, also resets the other one on the server to 0. Each switch should change only its own column and leave the user's other preference exactly as it was.

UserModel holds news and reminder as primitive ints. A model built to change just one of them still carries 0 in the other, since an int cannot be "unset". That zero gets serialized and sent, so flipping the news switch also writes reminder = 0, and the reverse. I'll make both fields Integer so an unset value is null. I'll also annotate the class with @JsonInclude(NON_NULL) so Jackson leaves nulls out of the JSON entirely, rather than sending an explicit null. That way the server never sees the untouched field. The getters have to return Integer too. Callers that unbox getNews or getReminder could now hit a null and probably need a look. So does any place that compares them with ==.

The settings test should start from a user with news and reminder both at 1. It then toggles the news switch (btnon4) and asserts news is 0 while reminder stays 1 and fName is unchanged. After that it toggles the reminder switch (btnon2) and checks reminder becomes 0.